The string checks in Options and across the app go through an opaque helper, b_2, whose methods have single-letter names (g, c, e, f). Nobody reading keyToValue or valueToKey can tell what condition is being tested without chasing the helper. Replace these calls with a well-known, readable string utility library so each check says what it means. The behaviour should stay the same.

In Options, keyToValue returns "parent - sub" only when b_2.g accepts the sub value, and otherwise returns null. valueToKey returns the key of the first option whose value b_2.c matches. Elsewhere the same helper shows up with g as a not-blank test, e as its negation, and f as an emptiness test. The call sites in the fragments, adapters and DelimitedTextBuilder use it the same way. I read g as "not blank", e as "blank", c as null-safe equality and f as "empty". So the natural replacement is StringUtils from commons-lang3: isNotBlank, isBlank, equals and isEmpty. I will swap the import and the calls, not write a local helper, because the library names are self-describing. I am keeping f mapped to isEmpty rather than isBlank, because changing it would alter which thumbnail URLs count as present in UploadPhotoActivity.

The javadoc in Options names b_2.g and b_2.c, so it needs updating too. The one in UploadPhotoActivity still mentions b_2.f and probably should follow. The commons-lang3 dependency needs a look in the build. Tests should check that keyToValue returns null for a whitespace-only or null sub value, and that valueToKey matches null to null and is case-sensitive.